The audio player restarts playback when it shouldn't. If a track is already playing in the background service and the screen is reopened, or the device is rotated, the autoplay request from the launching intent fires again and jumps back to the requested track. Autoplay should only start playback when nothing is playing, or when playback is paused on a different playlist. The highlighted current track also sometimes fails to follow the service after a playlist reload. Reading asset track info can crash when no playlist is loaded yet.

When the service binds, the activity checks `pendingAutoPlayTrack` and `autoPlayPending` and calls `playTrackAt` without conditions. It ignores whatever the service is already doing. If the user left the player while music kept playing and comes back through the same intent, the current track is interrupted and restarted. In `onCreate` the intent extras are read even when `savedInstanceState` is non-null. So a plain configuration change such as rotation re-arms the autoplay request, and the bind then restarts the track again.

I'm fixing this in two places. First, the intent extras should only be read on a fresh creation, so I add `savedInstanceState == null` to the intent check. A recreated activity keeps the state it restored and does not re-issue autoplay. Second, at bind time I gate both autoplay branches on the service state. They play only if `audioService.isStopped()`, or if `audioService.isPaused()` and the service's playlist is not the same one, using `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused service on the same playlist is left alone, because the user paused it on purpose. A paused service on another playlist is replaced, because the user has opened a different player. In both branches I still clear the pending flags whether or not playback starts, so the request is consumed once. One thing I still need to confirm is that `playlist` is non-null at bind time, since `isSamePlaylist` is called on it.

The asset info task reads `playlist.folder` directly. That can run before a playlist is assigned, so I guard it and treat a null playlist as having no folder. The file name then falls back to the bare location.

In the playlist sync code, the index reconciliation sits inside the block that holds the `isSamePlaylist` early return. That block finds where the service's current item lives in `newPlaylist`, by `getCurrentIndex`, then `indexOf`, then `indexOfUri`, and calls `setCurrentIndex`. Because it is nested there, it is skipped whenever that enclosing condition is false. The new playlist then keeps a stale current index even though the service is playing a known item. I move the reconciliation out so it always runs before `playbackState` is copied. The early return for a different playlist still applies where it did. Edge cases still hold: a null current item yields -1, and `isValidIndex` keeps an invalid index from being set. I need to check that `servicePlaylist` is always non-null at the point where the reconciliation now runs.

Tests should cover several cases. A bind with the service already playing must leave the track untouched, and so must a paused service on the same playlist. A paused service on a different playlist must start the requested track, and a stopped service must start the requested track or index 0. A recreation with saved state must not trigger autoplay at all. After reloading a reordered playlist, the current index must match the service's item. The asset info path with no playlist must not throw.